The fallback helper called from the default branch of the generated message classes' method dispatch is named `UnhandledMethod`. That name reads as if some valid method merely lacks support. The helper should have a name that says this branch is never meant to be reached. It should be renamed across all message classes so they stay consistent.

Right now AssignPartnerCodeRequest's method-dispatch switch ends in a default branch that calls `UnhandledMethod.fail()` and then returns null. The same pattern appears in the other message classes: AssignPartnerCodeReply, ValidatePromoCodeRequest, GetAppleStoreOfferSignatureReply, InAppTransaction and more. Some reach it through a switch default, some through nested ordinal checks, and some after the switch ends. In every case the branch exists only to catch a method value no caller should ever pass. The name `UnhandledMethod` makes it sound like a feature gap. I want `Unreachable`, from the same `protosupport` package, so a reader sees an invariant being asserted.

The change is purely a rename. I swap the import and the call site in each class. The `return null` after each call stays, since the compiler still needs it. The `protosupport` class needs the matching rename, and I still need to look at its `fail()` body. A plain build is probably enough to prove no reference to the old name is left anywhere.